The ApiFragment field has a different name in each activity. It is called `presenter` in some tariff and profile screens and `apiService` in the place-to-place tariff screen. Neither name says what the field holds. We want one clear, consistent name everywhere, so readers and the helper listener classes refer to it the same way.

In TariffCreateActivity the field holding the result of getApiFragment() is called `presenter`. It is assigned in onCreate and used to enqueue "getAllZone" when no cached zonesResult exists. The name suggests an MVP presenter, but the object is an ApiFragment that queues API calls and whose fragment manager is used to show dialogs. TariffCreateStartActivity and ProfileSettingsUpdateActivity use the same misleading `presenter`. TariffPlaceToPlaceActivity calls it `apiService`. I'll rename all of them to `apiFragment`, which matches both the type and the getter. That is better than picking one of the existing names.

The fields are package-private and are read from separate listener classes. Those include the zone click listeners, the place-to-place pick and save listeners, TariffSaveClickListener and ProfileSaveClickListener, and each needs its `activity.presenter` or `activity.apiService` reference updated. The Javadoc in PlaceToPlaceStartPickListener mentions apiService and should change too. Behaviour must not change: the same enqueue names, parameters and dialog tags. Compiling is the main check. I'll still grep for leftover references, including any reflection or string-based use.